Bluetooth printing gets flaky after errors. A failed BLE connect leaves the GATT client allocated. A failed classic socket open still reports the port as open. A read error during the buffer drain is silently swallowed. The send loop's flow-control credit can be corrupted when a timeout reset and a decrement happen at the same time. The port should clean up after failures, report them honestly, and keep credit consistent.

On the BLE connect-failure path (code -104), the callback fires and then mBluetoothGatt.disconnect() is called and the field is nulled. The client is never closed, so the GATT interface probably leaks and later reconnects can hit the per-app client limit. I'll call close() right after disconnect(). On the classic side, when the socket open throws IOException, the exception is printed and execution falls through to isOpen = true. I'll close mBluetoothSocket, catching its own IOException, and return false so callers never see a half-open port. In the read-drain loop, an IOException from mmInStream.read is currently ignored and the loop goes on. Returning false there turns a dead stream into a reported failure.

For flow control, the send loop forces credit = 1 if no credit has come within 2000 ms, and it decrements credit after each chunk that is sent successfully. Credit is probably also refilled from a callback on another thread, so these plain writes race. I'll guard both the reset and the decrement with a lock on BluetoothPort.class. The reset should only fire when credit <= 0, so a credit that just arrived isn't overwritten. Wherever credit is incremented also needs a look, to confirm it uses the same lock. Tests should check three things: the GATT client is closed on connect timeout, a failed socket open returns false and leaves isOpen false, and concurrent credit updates aren't lost.